Parameter names along the gallery-to-preview path are misleading. In MainActivity, the preview-open callback calls its first argument "position" even though it is stored as the preview's "id", and its third argument "label" even though it becomes the "url". These names should describe what the values really are, so that readers stop mixing them up.

Right now, CallbackPreviewScreenOpen(int position, int type, String label) passes its arguments straight to createPreviewScreen(int position, int type, String url). That method puts the first one into the bundle under "id" and the third under "url", and the doc comment already says the third is forwarded as "url". Upstream, GalleryPresenter.onItemClick calls openPreviewScreen(ITEM_ID, ...). So the first value is an item id, not a list position, and the third is a path. The contract declaration of openPreviewScreen even orders its names differently from its implementation, which makes the mismatch worse.

I'm choosing to rename the parameters to id, type and path throughout: in the contract, the navigator, the presenter, and here. I'm not reordering any arguments, because the call order is already correct and only the names lie. Behaviour doesn't change: the bundle keys and values stay the same. The callback interface that declares CallbackPreviewScreenOpen probably needs the same names, so I still need to check it. No new test is needed beyond confirming that the build passes.